Several activities use local variable and parameter names that say nothing about what they hold, such as `temp`, `constraintz`, `title0`, `poss`, `add`, and a helper named as if it started an async task. Readers have to trace each one to learn its meaning. The names should describe their contents so the code is easier to maintain. Behaviour must not change.

In the duas grid adapter's `getView`, the title for each row is read from `data[position]` into a local called `temp`. That value sets the row's text and is then captured by the click listener and passed to `callback`. The nearby comment explains that capturing it on each bind makes a recycled row report the dua it currently shows, yet the name `temp` hides that this is the dua title. In the filter's `performFiltering`, the constraint string is held in `constraintz`, which looks like a typo. It is used both for the empty check and for the case-insensitive `contains` match. I plan to rename these to `duaTitle` and `constraintText`. Only the identifiers change. The capture in the listener, the 2000 ms re-enable delay, and the empty-constraint fallback to the full `txtArray` and `iconArray` stay exactly as they are.

The same cleanup covers sibling screens. `NamesDetails` has `strlistajoin`, `i`, `poss`, and `startAsyncTask`, which does not start any async task and only calls `onPlayClick` when auto-play is on. `DuaViewReadActivity` has `title0`, `category0`, and the ad callbacks' `add` and `s` parameters. Renaming Kotlin override parameters can produce named-argument warnings but does not break callers, as long as no call site passes them by name, and I still need to check that. Since this is a pure rename, a test only needs to confirm that tapping a row still delivers its title and that filtering still returns aligned text and icon lists.